The waiting-state tip in the new-user free sugar dialog is assembled with a SpanUtils chain whose calls have cryptic single-letter names, so nobody can tell what styling it applies. Rewrite it readably while keeping the look: a gray opening, the room name in dark bold, then a gray ending.

In the non-default branch of NewUserFreeSugarDialog, tvTips gets a span built from three pieces: the room_send_free_sugar_wait_tips string, the room name padded with a space on each side, and room_send_free_sugar_wait_tips_end. The calls a, G, t and p are unclear names. Reading the arguments, G takes a parsed colour, so it is probably the foreground colour. The room name segment also gets t, which fits bold. The trailing p ends the chain and yields the text. I'll switch to the descriptive equivalents: append, setForegroundColor, setBold and create. I still need to check that SpanUtils exposes these names with the same meaning, so the colours (#999999 and #333333) and the bold land on the same segments.

The other branch and tvGoRoom stay the same. This belongs to a wider naming cleanup that also touches other files, such as the click-listener rename in FloatAutoHideView. A test should pin the span ranges: the gray prefix, then the padded room name in #333333 bold, then the gray suffix.